The sync code that uploads hourly and daily records reads database columns into variables whose names have nothing to do with the data. Names like treasureMapSteps, a16BallCalories, BasecontSteps and secondColumn suggest step and calorie figures, while the rows really hold the hour, minute, slouch count, straight time, step count and auto-goal value recorded by the posture device. Anyone checking which column goes into which server field has to decode them each time. Please give the variables and parameters names that match the device data, without changing what is sent to the server.

In DataExchangeService, the hourly path walks the cursor and reads columns 0 through 10 as strings. It builds two combined counts from the column pairs 4/5 and 8/9 as high × 256 + low, then passes everything to sendHourlyDataToServer. That method parses column 1 and column 7 for the request, sends 0 for column 10 when it is null or empty, and builds a SetHourlyDataResponse. The daily path reads the same columns, adds up the two combined counts and columns 6 and 7, keeps the last non-empty column 10 as the goal base, and counts successful-goal hours through getSuccessfullGoalHour (column 7 over column 10). A row counts as an active hour when the slouch count, column 7 and the step count add up to more than zero.

The logic is sound enough. The trouble is the names. treasureMapSteps, a16BallCalories, BaseContCal, int_CPbase, int_TrackBase and secondColumn say nothing about the stored data, and the reason for them is unclear. The packet layout logged in parseAndSaveDataOfDevice is: hour, minute, date, slouch count high/low, straight hour/minute, step count high/low and auto-goal code. That lines up with columns 1, 2, 3, 4/5, 6/7, 8/9 and 10. The hardware id is in column 12. UpdateAndAddDataToDB is probably what writes the columns in that order, and I still need to check it to confirm the mapping before I rely on it.

So I'm doing a pure rename: hour, minute, slouchCountHigh/Low, straightHour, straightMinute, stepCountHigh/Low and autoGoalTime for the columns. The combined values become int_SlouchCount and int_StepCount, and the parameters of sendHourlyDataToServer, sendDayDataToServer and getSuccessfullGoalHour follow. I considered reading columns by name or wrapping a row in a small value type. That would touch the cursor query and the database helper, and it would widen a change whose whole point is to be easy to verify as behavior-neutral. Plain renames keep each argument in the same position, so I can check it by matching positions. I'm also rewriting the comment on column 1 and column 7 so it speaks of the hour slot and the straight value.

The main risk is moving an argument by accident. In the hourly request, the step count stays in the third slot and the slouch count in the fifth. The hour goes where int_Steptrack was, then 0, then the auto goal, and the straight minute goes last. In SetDayDataResponse the order stays slouch, straight minute, step. Two parameters of sendHourlyDataToServer, now straightHour and minute, were unused before and stay unused. I'm not changing that here. Parsing stays the same too: a non-numeric column still throws and ends the loop. A null, empty or zero goal still makes getSuccessfullGoalHour return 0.

Nearby files get the same kind of cleanup. The packet parameter in the interpreter, the PrefUtil parameter names, and the Content-Type header parameters in WebServices get names that say what they hold. None of these changes what is stored or sent.

A test should pin the outgoing payloads rather than the names. Feed a row with columns 4 and 5 set to 3 and 10 and check that 778 lands in the slouch slot. Check that an empty column 10 gives an auto goal of 0 in the hourly request. Check that column 7 at 45 against a goal of 50 yields no successful hour, while 50 of 50 yields one. Check that a row with all three computed values at zero does not count as active. Comparing the Gson JSON of both request objects against fixed expected output is the most direct way to prove that nothing moved.